Tapping a push alert for a camera that has since been removed from the account should leave the already-running main screen as it is, with its device list untouched. Today it continues toward opening that camera even though no matching device is loaded. Separately, opening the notification screen from the main screen should be tracked as a notification request, not an event request.

When MainActivity gets an alert intent, it loops over the loaded devices looking for the alert's camera and breaks once it finds a match. If nothing matches, tempDevice stays null and the code goes straight on to fill bundle_camera and probably start the live view with no device behind it. That can crash, or show a camera the account no longer has. The simplest fix is to return right after the loop when tempDevice is null. I prefer that to guessing a fallback camera, because the user asked for one specific device. A test should put a DVR alert in place, remove the DVR from the account, start MainActivity signed in with only the camera, and deliver the tapped intent through onNewIntent. It should then assert that no activity is started and that DeviceList still holds one entry.

While in this file, I see that openNotificationActivity starts NotificationActivity with REQUEST_CODE_EVENT. It should use REQUEST_CODE_NOTIFY. I still need to check how onActivityResult handles each code.